In the received-gifts list, a successful load-more never stops the load-more spinner. If the first page fails, the shimmer placeholder stays on screen. If a later page fails, the page counter stays advanced, so a retry skips that page. The list should recover cleanly in all three cases.

The success callback always calls binding.refreshLayout.finishRefresh(), and its comment says this runs on every success, including load more. It never calls finishLoadMore(), so after a successful next-page fetch the footer indicator keeps spinning. I'll finish both indicators in that same spot. That is harmless when only one of them is active, and it avoids branching on page inside the success path.

The failure branch splits on page == 0. On the first page it stops the refresh, but the shimmer adapter on binding.recyclerView stays up and hides the empty or error state, so I'll call hideShimmerAdapter() there too. On later pages it stops load more, but page was probably incremented before the request went out. I'll decrement it so the next load-more asks for the same page again. I still need to confirm that page is incremented exactly once per request. A test should check that a failed page-2 request leaves page at 1, and that a failed first load hides the shimmer.